The track info test goes past what it can honestly check. After the first dialog it dismisses it, forces the dialog to be rebuilt, and checks a second listener count. That checks a test-only workaround, not the app. The test should keep only the first dialog's checks.

Right now the track info test shows the dialog once and checks the title and the current-listeners line. Then it clicks the positive button on the dialog, cast to AlertDialog, and calls removeDialog(2). The comment there says Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every show. After that the test listens again, asks for track info and expects the listener count to read 2. So that second check only passes because of the forced removal. It shows what happens after a rebuild we staged ourselves, not what a user gets when a dialog is shown again.

I'll cut the test down to the first dialog's assertions. That also makes the DialogInterface and AlertDialog imports unused, so they go too. Refreshing on a repeat show probably needs a check that doesn't rely on removeDialog. The tests in other classes are being trimmed of similar assertions at the same time.